The record service has names that mislead readers. Its "persist" method stores nothing; it only posts an event on the bus. Its "data source" accessor actually returns the app preferences. saveRecord calls its fourth parameter width and its fifth height, but it stores the fourth as height and the fifth as width. That reads like a bug even though positional callers get consistent results. The record query is also buried under raw casts that hide its types.

I want names that say what each member does and a record query that reads plainly. Stored values must stay the same for existing callers.

RecordService is a singleton whose init sets the event bus and an AppPreferences instance. Until init runs, both fields are null. persist(Object) does nothing but bus.post(object), and the class comment already admits nothing is stored. getDataSource returns the AppPreferences. The callers in MainPresenter, AppLifecycleManager, PushTimeChecker and MainActivity use it only for launch times, the first-launch flag and theme settings. getAllRecords selects every ReverseVideoEntity ordered by idAttribute descending. It passes an empty QueryAttribute array and casts through raw Return and Result types before calling toList. saveRecord declares (name, localMediaPath, imagePath, width, height) but calls setHeight(width) and setWidth(height).

The trouble is naming, not behaviour. Each name promises something the code does not do. Someone reading saveRecord's signature would pass width fourth and then find it stored as height. Someone reading persist would expect a database write. I rename persist to post, getDataSource to getPreferences and the field to preferences. I update the class comment, which still refers to persist and getDataSource.

For saveRecord, I could keep the signature and swap the setters. That would silently flip height and width for every existing caller. Instead I reorder the parameter names to (height, width) and assign each to its matching setter. The fourth positional argument still ends up as height and the fifth as width, so stored data does not change and callers need no edit. It is still worth checking the call sites to confirm they really pass height then width, which the old behaviour implies. If one passes width first, it has a real bug of its own, and I should handle it separately rather than hide it here.

getAllRecords drops the raw casts and the empty attribute array in favour of select(ReverseVideoEntity.class), keeping the descending id order. That leaves the Result and Return imports unused, so I remove them. This probably depends on the store's typed select overload accepting just the class, which I need to confirm compiles. The hook parameters named mediaScheduling become entity.

The rename reaches into other code. Every getDataSource caller moves to getPreferences. VideoEntityBase.trackVideo calls persist, so it becomes postVideoListChanged calling post. The listeners in ReverseVideoEntity rename their helper to onEntityChanged and update the comment. VideoListStore's subscriber becomes onVideoListChanged, and loadRecords returns the list directly. The subscriber still takes EventConstants.Placeholder, so the event wiring stays the same.

A test should pin down several things. saveRecord with fourth argument a and fifth b yields getHeight() == a and getWidth() == b. getAllRecords returns entities in descending id order. post forwards its object to the bus. getPreferences returns the instance set by init.